The test backend helper can change config fields, sign a user in elsewhere and expire sessions. It cannot set a field on the user's employer, and it cannot make the handshake keys run out. Because of that, tests can't cover employer-specific behaviour such as the telehealth web visit or the benefits-only licence, or the app's re-handshake after HTTP 401.

Backend today is a thin set of static wrappers around call(...). setConfigField forwards a field and its JSON text, signInElsewhere forwards an email, and there is a session-expiry helper. New tests need two more levers. The first sets a field on the employer tied to a given email, for example talk_to_doctor_has_webview_url or license. The second forces the handshake keys to lapse so the app's next request gets 401 and says hello again. I follow the existing pattern: setEmployerField(email, field, jsonValue) and expireKeys() each delegate to call with a matching command name.

The value stays raw JSON text, as it already is for setConfigField, so callers quote strings themselves. The server side probably needs matching "setEmployerField" and "expireKeys" handlers, and reset presumably has to undo both; both still need a look. The tests should pin down two things. The hello and validate_email requests should each count 2 after expiry. Employer fields should change where Talk to a Doctor leads and which screen a benefits-only user lands on.